The splash screen decides where to send the user by comparing the stored login status against bare numbers (1 through 5), and it decides when master-data sync is finished by checking for request type 6. Other parts of the app already have named definitions for these same codes, and the log messages here even mention them by name. With literals, a change to any of those codes would quietly break the splash routing. I want the splash logic to use the app's shared status and request-type definitions, with exactly the same routing behaviour as today.

Right now the splash routing reads "IS_USER_LOGGED_IN" from AccessPreferences with a default of 1. It then walks an if/else chain on the raw numbers. Codes 1 and 3 go to login. Code 2 loads the logged-in user's profile and ends at the dashboard or at login. Codes 4 and 5 look up "LOGGED_IN_USER" and go to terms or set-password, and an empty number starts nothing. Any other value leaves the splash showing. In the action callback, a successful SyncModel only calls moveToDashBoardActivity when getRequestType() is 6. The logic is fine. The problem is that every decision depends on a number that some other part of the app writes, and nothing ties the two together.

The log lines already say "ApplicationConstants.USER_NEW", "USER_LOGGED_IN" and "USER_LOGGED_OUT". That suggests the codes are meant to come from ApplicationConstants, and that the request type belongs with RequestTypes. I plan to import both. I'll swap each literal for its name: USER_NEW, USER_LOGGED_IN, FORCE_USER_TO_ACCEPT_TERMS, FORCE_CHANGE_PASSWORD and USER_LOGGED_OUT. The sync check becomes PERFORM_SYNC_MASTER_DATA_REQ. The preference default should also be USER_NEW, so a fresh install is spelled in the same terms as the branch that handles it.

I'm keeping the if/else chain and not turning it into a switch. A switch would need compile-time constant case labels, and I'd rather not rely on that. It would also change the shape of the branches with their nested try/catch and empty-number checks, which widens the change for no behavioural gain. The goal is only that the numbers come from one place.

The main risk is in the comparisons. userStatus is an Integer, and the chain uses ==. That works today because one side is an int literal, so Java unboxes. If any of these constants is declared as an Integer object and not a primitive int, == becomes a reference comparison. Routing could then fail for some values, depending on boxing caching. So I need to confirm each constant is a static final int. The values also matter. Each name must map exactly to the number it replaces: USER_NEW to 1, USER_LOGGED_IN to 2, USER_LOGGED_OUT to 3, terms to 4, set-password to 5, and PERFORM_SYNC_MASTER_DATA_REQ to 6. If one differs, existing installs with a stored status would be routed differently, and I have to verify this before relying on it.

No other file should need changes, since both classes already exist. Still, the places that write "IS_USER_LOGGED_IN" probably deserve a quick look to see whether they use these names too; that is what makes the shared definition pay off. The comment above the chain still describes the codes by number, and that stays accurate as long as the values match.

A test should pin down the routing for each stored value. Nothing stored should lead to login. Values 1 and 3 should lead to login. Value 2 should go through the profile lookup. Values 4 and 5 with a non-empty mobile number should reach terms and set-password, and with an empty number should start nothing. An unrecognised value should leave the splash in place. For the sync callback, a successful result with the master-data request type should move to the dashboard, and any other type should not.